The HTTP helper classes that resolve hostnames through HTTPDNS are hard to read. Constructor parameters carry lowercase type-like names such as baserequest, and there are throwaway locals like ipUrl. The wanted outcome is conventional, readable naming with identical request behaviour, so these classes are easier to maintain.

Right now the PostWithDnsTask constructor takes a parameter named baserequest and assigns it to owner without a this qualifier. When the host resolves to an IP, run builds the IP-based URL into a local ipUrl that is used once, to set owner.baseUrl. The same habits appear in GetWithDnsTask, PostHostHeader and ResponseCallback. ClientInfoParser also shadows currentTag with a local copy. None of this is a bug. It is just noise that makes the code harder to follow.

I will name each parameter after the field it fills (owner, task) and assign with this.owner and this.task. I will assign the constructed URL string straight to owner.baseUrl. Behaviour must not change. request.setUrl still gets owner.baseUrl, the POST still carries the PostHostHeader and the same content type, and the fallback when ipAddress is null stays as it is. The sibling classes get the same treatment so the naming is consistent. A test should pin down that an IP-resolved POST updates baseUrl and request URL to the same IP form as before.